In the stock search screen, results from an older query sometimes overwrite the results for what the user has typed since. Returning to the screen can also pile up duplicate refresh messages. Search results should always match the current text in the search box.

In onResume, when isAlreadyLoad is true, the fragment calls handler.sendEmptyMessage(0) without clearing anything already queued. Repeated resumes can therefore stack several messages, or a delayed message left from before, and each one triggers another refresh. Clearing the handler with removeCallbacksAndMessages(null) before sending keeps exactly one pending refresh. The follow-status request inside the search flow has the same staleness problem. Its onNext and onError callbacks set groups on searchResultAdapter, or toggle searchStockResult and searchStockInitLayout, with no check that the query is still the current one. If the user keeps typing, a slow response for the old keyword arrives last and replaces the newer results.

I could cancel in-flight subscriptions, but the simplest check is at the point of use. I return early from both callbacks when binding.searchEdit.text no longer equals the captured keyword. A test should type two keywords in a row, let the first response resolve last, and assert that the list still shows the second keyword's results.